The reminder receiver still depends on a notification wrapper, NotificationBuilder, and on a resource-constant holder, ResourceIds, from a scheduler package. The other receivers, fragments and ad helpers are moving off both. If this class stays on them, the project keeps two ways to build notifications and two ways to refer to strings, drawables and colours, and the old wrappers cannot be dropped. The reminder notification should build with the standard AndroidX notification support and the app's generated resource class. Its title fallback, icon, colour, vibration, sound and channel behaviour should stay as they are.

AlarmReceiver.showNotification uses reminderName, and when that is empty it falls back to the reminderTitle string. It gets the default notification sound and, on API 26 and above, creates the channel through createChannel() and makes a builder with CHANNEL_ID. On older versions it makes a builder without a channel. It then sets high priority, secret visibility, a small icon, an accent colour, a fixed vibration pattern, the sound, and non-ongoing. The builder type is NotificationBuilder.Builder, and every resource id is read from nested holders such as ResourceIds.Strings, ResourceIds.Icons and ResourceIds.Colors. PhoneCallReceiver and the other classes are switching to NotificationCompat/NotificationManagerCompat and app.resources4.R, so this receiver should follow the same pattern.

This is an import and type swap, not a change in behaviour. NotificationCompat.Builder has both the (context, channelId) and the (context) constructors, so the API-level branch stays as it is. The chained setters keep the same names. I keep the branch, even though the channel constructor works on all versions, so that the pre-O path looks the same as before. The resource mapping is Strings.reminderTitle to R.string.reminderTitle, Icons.smallIcon to R.drawable.smallIcon, and Colors.accent to R.color.accent. I should check that these names exist in app.resources4.R with the same types. A mismatch there would fail at compile time, not at runtime.

The rest of the file, including createChannel and any later notify call, probably still needs a look for leftover NotificationBuilder or ResourceIds uses. Once every caller has moved, the old wrappers can be removed. A test should fire the receiver with an empty name and then with a set name, and check that the title, small icon, colour, vibration pattern, sound and channel id on the posted notification match the values from before the change.